The pale oak hanging sign burns for only 200 ticks, the same as the ordinary pale oak sign. Hanging signs take more material to craft, so their fuel value should reflect that. It should burn for 800 ticks, and a test should confirm the value.

The fuel setup registers every pale oak block and item with FuelRegistry.INSTANCE. Right now PALE_OAK_HANGING_SIGN gets 200, the same value as PALE_OAK_SIGN. That is probably a copy of the sign entry that nobody adjusted. Hanging signs are the more expensive item, and 800 is the value wanted. The fix is to change that single number. I am not adding a separate constant or changing how the registry is populated, because every other entry uses an inline literal and this one should match that style. The normal sign stays at 200, and the boats, button, pressure plate and sapling entries next to it keep their values.

The game test already reads burnTimes for planks, slab, door and chest boat. I will add an assertion that the hanging sign maps to exactly 800. The test should look it up as the item itself, not through method_8389, because it is registered as an item. That assertion pins the new value so it cannot quietly fall back to the sign's 200.